Other parts of the SDK need aftercall settings that the preferences class does not expose today. These include whether the new layout applies, the card setting, the notification text, the alternative style and colors, a custom theme, background color use and search-screen stats. Without them, callers cannot compile or read consistent values.

Today the aftercall preferences class ends with its string-dump method. It offers nothing for reading the card setting, storing notification text, or checking the style and theme flags that the aftercall UI code probably wants now. The other config classes are gaining similar accessors in the same pass. Each accessor in this class should follow the house pattern. Reads go straight through `prefs` with a fixed key and a default. Writes go through `saveValue(key, value, true, false)`, the same form the sibling setters here use. The one exception is the new-layout check, which returns the existing `shouldUseNewAftercallLayout` field rather than a preference.

Defaults matter. Every boolean here should default to false and the card setting to 0, so a fresh install keeps today's behaviour. The notification text gets a setter only, so I still need to check who reads it. I should also check that each key string is unique and does not clash with keys already stored. A test should write the card setting and read it back, and should confirm the defaults on empty preferences.